On the date scoring screen, switching dates or grades quickly can show rows from an earlier request mixed with the current ones. A late reply appends to whatever list is there. The list should show only the rows for the latest reply, so scores are not duplicated or misattributed.

In the TASK_TAG_DATE branch of the reply handler, the code returns early when the list is null. Otherwise it calls mItems.addAll(scoringList), sorts with mAdapter.sortDate and notifies the adapter. Its comment assumes updateList already cleared mItems. That only holds if one reply arrives per clear. If the user changes date or grade twice, or an earlier request finishes after updateList ran again, both replies land in the same list and the rows pile up. The other branch already calls mItems.clear() before adding, and its comment even points out the difference.

The fix is to clear mItems in the date branch right before addAll, matching the other branch. Then each reply fully owns the displayed rows, and both comments need updating. This still lets a stale reply overwrite a newer one if they arrive out of order. That probably deserves a separate look, perhaps by checking the requested date or grade. A test should deliver two date replies in a row and assert that mItems holds only the second.